SortSettings exposes an index-based selection method whose name is misspelled as `setSelecetedItem`, while the string-based overload is already spelled `setSelectedItem`. This inconsistency confuses callers and breaks discoverability. The index-based method should be reachable under the correct spelling, `setSelectedItem(int)`, matching its sibling.

In SortSettings the int overload is `setSelecetedItem(int index)`, and the string-based selection method calls it in three places: when a matching sort is found, when an unknown sort falls back to `getIndexOfSelectedItem()`, and in the else branch with index 0. Callers elsewhere, such as ResultListActivity after a list click and SettingUtilsTest, use the misspelled name. Since the string overload is already `setSelectedItem`, renaming the int version gives a proper overload pair. Java resolves the two by argument type, so the internal calls need no casts.

I rename rather than add a correctly spelled alias that delegates to the old method, because keeping the typo alive only prolongs the confusion. That means every caller has to switch: the activity, the test, and probably other files, which still need a search. Behaviour stays unchanged. The existing test, which selects index 3 and expects `getIndexOfSelectedItem()` to return 0, should keep passing under the new name.